The app's enums are spread over several packages, and the same ideas carry different names in different places. The network state, the question type, the storage location and the sync task kind live under com.drasato.recite.config.enums or config.types as NetworkState, NetState, QuestionType, StorageType, Constants and SyncTaskType. The path helpers are also scattered over several FileUtil classes. This makes call sites inconsistent and hard to follow. This scan-list screen, like the word detail, listen and calendar review screens, should use the shared model types and the shared file helper, with no change in behaviour.

This activity uses four enums from com.drasato.recite.config.enums and FileUtil from utils.helper. NetworkState.WIFI.getValue() is compared against NetworkStateHelper's getNetworkState() to decide whether to start ServiceDbUnload and queue SyncTaskType.UploadDbUnCommplete. The other uses are QuestionType in the onQuestionResult override and StorageType.VOICE in FileUtil.getStoragePath, which builds the local voice file path. The other screens I'm touching already point at shared com.drasato.recite.model types (NetworkType, StudyMode, ResourceType) and at dbsync.FileUtils2. So this file has to move too, or it ends up mixing two vocabularies.

I'm keeping the change to imports and references rather than also tidying logic. The odd spellings UploadDbUnCommplete and QuestionReslutModel stay as they are. The parameter name questionType also stays, even though its type becomes StudyMode. Renaming those would spread into other files for no gain here. I'm also leaving the getNetworkState() call alone. ListenFragment calls getNetworkType() on the same helper, and that inconsistency is worth a separate look, but not in this change.

The risky part is the override. onQuestionResult must match the listener interface's signature, and that interface must already declare StudyMode. Otherwise the @Override no longer compiles. I need to check that the interface is changed in the same step. A few more things need a look: NetworkType.WIFI.getValue() must return the same value NetworkState.WIFI did, ResourceType.VOICE must resolve to the same folder as StorageType.VOICE, and SyncTaskManager.addTask must accept AppLifecycleAction. FileUtils2.getStoragePath also has to exist with the same (name, type, id) shape and build identical paths. If it doesn't, voice files already on disk would seem missing, and the word would stay silent because the voice.exists() check fails. Callers of the old FileUtil and enum classes in the remaining files also need updating before those classes can go.

For tests, the main one checks the path: for a given voice name and word id, FileUtils2.getStoragePath with ResourceType.VOICE must return the same path the old helper returned. Another checks the destroy path: on WiFi, or when isSyncReocrdWwan is true, the upload service starts and exactly one UploadDbUnCommplete task is queued. On mobile with that flag false, neither happens. Finally, a test should confirm that onQuestionResult is still called by the view once it takes StudyMode.